The SDK init interactor no longer builds. It still points at logger, auth-store and refresh-request types from an older package layout, and at a refresh body type that has been renamed. Hosts cannot start the SDK until the interactor resolves against the current `app.resources` types.

Right now `InitSdkInteractorImpl` imports `core.AppLogger`, `core.AuthInfoRepository`, `core.AuthInfoRepository2` and `app.resources.RefreshTokenBody`. When a refresh token is present, it calls `webViewApi.refreshToken` with that body. The gateway interface in `app.resources` now declares `refreshToken` as a POST to `v1/Auth/WebView/Token/NewSession`. That method takes a `PostV1AuthWebViewTokenNewSessionWebViewRequestBody` and returns a `LoginSession`. The crash logger is now the `CrashReporter` object, the host's refresh-token holder is `SdkCartService`, and `AuthInfoRepository` lives in `app.resources`. I will repoint the imports. I will alias `CrashReporter` as `AppLogger` and `SdkCartService` as `AuthInfoRepository2`, so the class body and constructor stay untouched. This is smaller and less risky than renaming every usage. I will also import `InitSdkInteractor.InitSdkException` explicitly, because it is a nested type.

The aliased types have to match how the body uses them. `SdkCartService` exposes a nullable `getRefreshToken`, and `AuthInfoRepository` only has a setter for the refresh token, so I still need to check each call site. A test should pin down that a stored refresh token is sent in the new body type. It should also check that the access token, refresh token and user id are saved only after the call returns, and all from that one response.